Several data model classes still carry explicit casts on values whose declared types already match the target, such as listener managers, projects, fields, enum return types and iterator elements. These casts now trigger compiler warnings and clutter the code. Please clean them out without changing behaviour.

In BasicMasterModel the accessors wrap getConcreteListenerManager, getConcreteProject and findConcreteFieldFromRecordInstanceFieldName in casts to AbstractListenerManager, IProject and Field. The concrete methods are probably declared with those exact return types now, whether through covariant overrides or generics, so the casts are redundant and only produce warnings. The fix is to return the values directly. That only compiles if the declared types really match, so the compiler checks it for me. This is better than suppressing the warnings, because suppression would hide a real mismatch if one appeared later. The existing comment about the cast relying on createDataModelListenerManager is now out of date, and it still needs a look.

The same kind of cast is also in AbstractDataModel, ArgumentSet, RecordDef and Rule, on getField, typed iterators, getReturnType, getType and RuleReturnType_ENUM.parse, so I clean them in the same pass. Raw-typed casts such as list.get(index) to String stay. Nothing at runtime should differ. A clean build with no new warnings, plus the existing model tests passing, is enough to confirm it.